The instrumented-style tests against the stub server repeat the same boilerplate in many places: a private helper that reads a TextView's text, copied into more than one test class, and a multi-line anonymous Callable passed to waitFor just to wait until a view shows a given string. A new profile test class is about to need the same waiting again. The browse tests should express "wait until this view reads X" in one line, and the text-reading helper should live in one place that all test classes share, so the tests stay short and consistent.

Right now BrowseTest has its own private static text(View) that casts to TextView and returns the text as a String, and AccountTest has an identical copy. Every time a test waits for a label to change, it builds an anonymous Callable<Boolean> comparing an expected string with text(view) and hands it to waitFor from AppTestBase. In BrowseTest this happens for the like counter going up by one and back down, for the "评论 (0)" label on product 4 and product 3, and for "评论 (1)" after a comment is submitted. Each is six lines of ceremony around a single equality check.

I'll move text into AppTestBase as a protected static method and add a protected static waitForText(View, String) beside it. That helper wraps waitFor with a Callable that returns expected.equals(text(view)). Putting the expected string on the left avoids a null dereference on the view's side, and it matches how most of the existing callbacks are written. Both new helpers go next to nextScreen in the base class, which is already where the shared waiting helpers live. I'm not adding a general predicate helper, because every one of these call sites is an exact text match. The two like-count waits only compare likes + 1 and likes as strings, so they fit as well.

Once the helper exists, BrowseTest deletes its private text and calls waitForText. The earlier Integer.parseInt(text(like)) still works because it now resolves to the inherited method. The view captured in each lambda is already final or is computed inline, as in none.findViewById(...), so nothing changes about which view gets polled. The Callable import in BrowseTest may still be needed by other waits in the file, so I'll check before removing it. AccountTest gets the same treatment: its private text goes away and its wait for "小王" becomes a single waitForText call. The new ProfileTest can then use the shared helpers directly.

This is a pure refactor, so the tests need to assert exactly what they did before: the same expected strings, the same color checks after each like toggle, and the same "no data" visibility check. Success means BrowseTest and AccountTest still pass unchanged in behaviour. A wrong view or a swapped comparison would show up as a waitFor timeout.